Championship names in the championships list render far too large on high-density screens, and the same oversizing affects the news detail title, date and writer, and the related-story and news titles in the Speakol adapter. Text should appear at the size the dimension resources intend, regardless of screen density.

In ChampAdapter, champName.setTextSize is called with the value of getResources().getDimension(R.dimen.champ_name_font_size). getDimension already converts the resource into pixels for the current display, but the single-argument setTextSize treats its argument as scaled pixels and multiplies by density again. The existing comment already names this: the size is scaled twice. On an mdpi device this happens to look right, which is probably why it went unnoticed, but on denser screens the text grows with the density factor.

I could change the call to getDimensionPixelSize, but that still returns pixels and has the same problem. Passing TypedValue.COMPLEX_UNIT_PX keeps the float precision and states the unit directly. I'll update the comment so it no longer describes the bug. The same pattern appears in NewsDetailsFragment (newsTitle, newsDate, newsByWho) and SpeakolAdapter (relatedTitle, titleView), so those calls get the same fix. A test should check that textSize in pixels equals the dimension's pixel value on a non-mdpi configuration.